The UI tests copy the same logic over and over: finding every Compose semantics tree in an activity and then walking its nodes. The app-start test has it three times, in its click, type and pressOk helpers. The shared helpers for focused and composed texts have it too, and the screen test base class has its own version. Every copy is written a little differently, which makes the helpers hard to read and easy to let drift apart. Please keep one walk that all tests share. Each helper must still find the same node, in the same order.

Right now each helper in AppStartTest defines its own local `roots` function. It recurses from `a.window.decorView` through every ViewGroup and collects `unmergedRootSemanticsNode` from every view that is a ViewRootForTest. Each helper then does its own tree walk on top of that. `click` uses a recursive `find` that returns the first node with an OnClick action and a child whose Text matches the label. `type` uses a recursive `fields` that collects SetText nodes and then indexes into them. `pressOk` flattens everything with `all` and picks the first node whose ContentDescription or Text matches. The same `roots` body also sits in `focusedTexts`. `composedTexts` has its own hand-written pair of walkers. ScreenTestBase has a protected `nodes` that walks trees it gets from `composeRoots`. So there are six ways to reach the same set of nodes.

I want one top-level `nodes(activity)` next to `focusedTexts` and `composedTexts`. It walks the decorView for ViewRootForTest roots and emits every node of each tree in pre-order. Every helper then becomes a plain filter or `first` over that list. I'm choosing the flat list over a search that stops early, like the old `find`. These are small test trees, and the flat list is what `pressOk`, `type` and ScreenTestBase already use. I'm putting it as a top-level function and not inside ScreenTestBase, because AppStartTest extends HostStandInsTest, not ScreenTestBase, so it could not reach a protected member there.

Order is the main thing to keep. The old `find` checks a node before its children and goes through the children in order. It also goes through the roots in view-traversal order. A pre-order walk with `first` on the same predicate gives the same node. `fields` was pre-order too, so the `[index]` in `type` still points at the same text field. Using `first` in `click` means a missing label still throws, just as `firstNotNullOf` did. `composedTexts` has to keep its output order inside each node: Text, then the `[field]` EditableText entry, then the `[cd]` content descriptions.

Once ScreenTestBase drops its own `nodes`, its `holding` and any other callers will resolve to the top-level function. That one finds roots from the decorView and not from `composeRoots`. I still need to check that `composeRoots` returns the same roots in the same order, or at least a set that no caller depends on differing. I also need to see whether `composeRoots` is still used anywhere after this. With the shared helper in place, AppStartTest no longer needs its View, ViewGroup and ViewRootForTest imports. `focusedTexts` keeps its local `all`, because it walks only the subtree under the focused node.

No new test is needed here. The existing AppStartTest and screen tests act as the check, and they should pass unchanged. They cover clicking by label, typing into indexed fields, pressing OK on described nodes, and asserting composed texts. If the order of text fields or the first-match logic shifted, `type` would hit the wrong field or `click` would hit the wrong button, and those tests would show it.